The pager screens (coin records, ticket records, ticket rank, wallet home) still build their page lists as plain Fragment lists. The shared pager adapter and other holders now expect the project's own base fragment type. These screens need to line up with that so the project compiles and stays consistent.

In CoinRecordActivity the page list for the ViewPager2 is declared as a List of androidx Fragment, and CoinRecordFragment instances for the earn and spend pages go into it. The other pager screens declare their lists the same way. Elsewhere, holders such as homeSubjectActivity.fragments are being retyped to List<BaseFragment> from com.telnevan.common.base. So the pager adapter these lists are handed to probably takes BaseFragment elements. If so, a List<Fragment> would no longer be accepted, because Java generics are invariant. Casting at the call site would hide the mismatch, so I'd rather retype the list itself to List<BaseFragment> and import the type.

This only works if CoinRecordFragment extends BaseFragment. I still need to confirm that, since the list would not compile otherwise. The local variable can stay typed as CoinRecordFragment, and setArguments with the "type" bundle behaves the same. The Fragment import may be left unused, which is harmless. The check here is simply that the activity compiles and both tabs still load their records by type.